The evaluation/discussion list, like several other paged lists (shop comments, user comments, info and order search, friends, after-sale), decides it has reached the last page by comparing against a hardcoded 20. This silently breaks whenever pageSize changes. The end-of-list check should follow the actual page size.

In EvaluateDiscussActivity, after finishRefresh and finishLoadMore, the code calls finishLoadMoreWithNoMoreData when the returned list is null or has fewer than 20 items. The 20 is a literal that only mirrors pageSize. The comment even warns that the two must be changed together. If someone changes pageSize, the end-of-data detection drifts. With a smaller page, every full page looks short and paging stops early. With a larger page, a short final page can still leave load-more open.

I'm comparing against pageSize directly, not adding a shared constant, because each screen already keeps its own pageSize for the request. The null guard stays. The same literal appears in ShopCommentFragment, ShopUserCommentFragment, InfomaintionSearchActivity, OrderSearchActivity, FriendListActivity and RepSaleAftActivity, so those change the same way, including both of RepSaleAftActivity's conditions. A test should pin that a page of exactly pageSize leaves paging open, one fewer ends it, and a null list ends it.